Selection filtering for grouped and nested edit parts is split across helpers with overlapping, inconsistent names (excludeGroupedItems, filter, getSelectableParts, removeGroupedChildren, and a same-named EditPartUtils class in two packages). Actions like LookCommandAction should share one clearly named grouping utility, so their behaviour is consistent and easy to follow.

LookCommandAction copies the viewer's selected edit parts into a list. It runs them through EditPartUtils.excludeGroupedItems so that grouped children drop out before the SetHiddenCommand is built. An empty result does nothing. Other actions do the same job through EditPartUtils.filter, getSelectableParts, getSelectionTargets, removeGroupedChildren or isNestedFormChain. One of those lives in a different package under the same class name. The naming hides which helper to use, so I want all group-related selection logic in one utility with names that say what comes back.

In this class the change is small. I import EditPartGroupUtils in place of EditPartUtils and call getTopLevelItems where excludeGroupedItems was called, keeping the copy-then-filter step and the size check. GraphicalLookAction, LockAction2 and DuplicateItemsAction switch the same way, while the other callers move to resolveSelection, resolveNestedSelection, isNestedChain or excludeGroupedChildren. getTopLevelItems must return the same subset excludeGroupedItems did, so a test should pin down that a selection of a group plus its children yields only the top-level parts, in the same order. An empty selection should still produce no command.